The feed-loading entry points in AdLoaderManager take an int called `adType`. That value is not an ad type. It is handed straight to the native-ad binder as the layout to inflate the GroMore native ad into. Callers who read the signature think they should pass some ad-category code, and they end up passing the wrong thing or guessing.

The parameter name on every feed method (simple, height, flag, offset, index and the internal one) should say that it is a layout resource. Behaviour and argument order must not change, so existing callers keep compiling and working.

Today every public feed loader in AdLoaderManager takes a second int parameter named `adType`. loadFeedSimple, loadFeedWithHeight, loadFeedWithFlag, loadFeedWithOffset and loadFeedWithIndex all forward it unchanged, and they all end up in loadFeedInternal. Inside loadFeedInternal, that int has exactly one consumer. When a GroMore native ad arrives, it is passed to NativeAdBinder.bindNativeAd together with the activity, the container and the cast GMNativeAd. The nearby comment says the native ad is bound "into the template", so the value is the template layout the binder inflates, not a category of ad. The name `adType` misdescribes it, and that is the whole problem.

The cause is naming, not logic. Nothing in the request path inspects the value, branches on it or compares it against ad-type constants. It only flows down to the binder. Renaming it to `layoutId` in all six signatures makes each method say what it expects, and the Javadoc-less overloads become readable from the signature alone.

I considered a more structural fix instead. Options were changing the parameter's type, annotating it as a layout resource, or splitting the binder call so the layout is resolved elsewhere. Any of those would change the public API or need matching edits in the binder, and the immediate confusion is the name. A Java parameter rename is source- and binary-compatible for callers, because parameter names are not part of the method descriptor. So this is the smallest change that fixes the misleading contract. Whether NativeAdBinder's own parameter is already named sensibly still needs a look. If it also says `adType`, it should probably be renamed for consistency, but that is a separate edit.

The rename has to be carried through consistently. Each overload forwards the value positionally. If I renamed a signature but left a forwarding call using the old identifier, it would not compile, so the risk of a silent mismatch is low. I still need to keep argument order exactly as it is. The offset/height juggling between loadFeedWithOffset and loadFeedWithIndex is subtle. WithOffset passes offset as widthDelta and height as heightDelta. WithIndex passes 0 and its offset as heightDelta. I must not touch that while editing these lines. The clearOnClick defaults must also stay as they are: true from loadFeedWithOffset, caller-supplied from WithFlag and WithIndex.

Edge cases are unaffected. The early return when the activity is null or finishing stays. The instanceof guard that passes null to the binder for non-GMNativeAd objects stays. The onAdShow calls, including the QfqNativeFeedCallback overload, stay. Call sites across the project that pass named constants should get a quick review, though. If any caller really passes an ad-type constant instead of an R.layout id, the rename exposes a real bug there, and that caller needs fixing rather than this method.

For tests, behaviour is meant to be identical, so a test should pin down forwarding. Calling each public overload with a known layout id should result in NativeAdBinder.bindNativeAd receiving that same id. It should also receive the expected widthDelta, heightDelta and clearOnClick combination in loadFeedInternal. Such a test would likely need the GroMore load result stubbed. That catches any accidental reordering introduced while editing the signatures.